The video album screen misbehaves in several ways. After hiding videos, the grid can drop items that were never moved, and hidden or deleted videos can come back once a search filter is cleared. Deleting shows its "can't delete" toast from a background thread, and it edits the list there too. Scrolling starts a new thread per cell, leaks retrievers when reading fails, and can put one video's duration on another cell. "Set as" always labels a video as a JPEG. Copying a file can leave streams open. The list should reflect only what really happened, and none of these crashes or leaks should occur.

I'll start with LockVideos. For each selected path it tries renameTo. If that fails, it copies and then deletes the source. In the rename branch the MediaStore delete runs before map.put, in the same try block. If the content resolver throws, the video has already moved, but its original path is never recorded. I'll record the map entry first. Then onPostExecute calls RefreshAdapter(SelecArraytList), which removes every selected path from the grid, including ones where neither rename nor copy worked. I'll collect the paths that really moved into a per-task list and refresh from that. The old comment about ordering relative to Intialization no longer matters once the refresh no longer reads the selection list.

There is a second issue with RefreshAdapter. It only removes from objects, but the filter keeps the full list in mArrayList. When the constraint is empty, performFiltering hands back mArrayList itself, so the two are sometimes the same list and sometimes not. If a search is active, a moved or deleted video stays in mArrayList and reappears when the search is cleared. I'll remove from mArrayList too, guarded by mArrayList != objects so the shared case isn't touched twice. performFiltering itself assigns objects on the filter's worker thread, which races with the adapter. I'll build the result in a local and leave the assignment to publishResults. I still need to check that publishResults really sets objects from results.values, or the filter would stop working.

ASynchTaskDelete calls Toast.makeText inside doInBackground for "https" entries. A toast can't be built that way off the main thread, so I'll post it with runOnUiThread. The same loop also calls objects.remove on the worker thread while the adapter may be binding. I'll gather the deleted paths and remove them in onPostExecute after the dialog is dismissed, with the same mArrayList guard. Entries that start with https are skipped, so they aren't added and stay in the list.

For durations, onBind currently calls new Thread(...).start() on every bind. A fast scroll spawns many threads, and retriever.release() only runs on the success path, so any exception leaks the native retriever. Recycled holders also get late results for a different uri. I'll use one static single-thread executor so reads are serialized, and tag holder.mTime with the uri. The task checks the tag before starting and again in the UI callback, including the "00:00" fallback. The retriever is created outside the try and released in finally. A single thread is slower to fill the first screen, but it is bounded and easy to reason about, and the early tag check skips stale work.

copyFile opens its streams without any guard, so an IOException mid-copy leaves both open. Try-with-resources fixes that without changing the loop. For "Set as", the intent hard-codes "image/jpeg" even though these are videos. I'll ask the content resolver for the FileProvider uri's type. That depends on the file extension and could come back null or generic for odd files, which is worth a quick look.

A test should cover these cases. A partial lock failure should remove only the moved paths from the grid. Deleting or hiding during an active search, then clearing it, should not bring items back. A URL entry should show the toast without crashing. A rebound holder should never show another video's duration. A retriever that fails should still be released. "Set as" should send a video MIME type.